FlexibleTypeFactory's contract is written against unclear names: the type parameter is ProtoBuf$Type, the bounds are q03, the result is AbstractKotlinType2, and the null checks go through yf2.f. None of these match the public Kotlin reflection metadata and type APIs. Callers have no clear way to know what they pass in or get back. I want the interface and its unsupported default implementation to use the real, readable Kotlin types and the standard null-parameter checks. The behaviour should stay the same.

The interface currently declares createFlexibleType as taking a ProtoBuf$Type proto, a String flexibleId and two q03 bounds, and returning AbstractKotlinType2. The only implementation, UnsupportedFlexibleTypeFactory, runs yf2.f on each of the four arguments and then always throws IllegalArgumentException("This method should not be used."). The names q03, yf2 and AbstractKotlinType2 are unclear. ProtoBuf$Type is the binary form of a nested class, written as if it were a top-level import. Other code in the package is moving to ProtoBuf.MemberKind, ProtoBuf.Visibility and StandardNames. So I align this file too: I import the ProtoBuf outer class and refer to ProtoBuf.Type. I use SimpleType for both bounds, KotlinType as the return type, and Intrinsics.checkNotNullParameter for the checks. I am keeping a plain rename of types rather than introducing adapters or wrappers, because the shape of the method is already correct.

Behaviour must not move. All four arguments are still checked, in the same order and under the same parameter names, before the unconditional throw. The exception type and message stay exactly as they are. The static instance singleton also stays. Every other implementer and caller of createFlexibleType will probably need the same signature update, so those still need a look. A test should call instance.createFlexibleType with a null proto and expect the null-parameter failure. It should also call it with valid arguments and expect IllegalArgumentException with that exact message.